View models that skip a request when their input is empty rely on an absent-LiveData helper kept in the app's presentation layer. That helper is also reached through two entry points, create() and absent(). Empty-input handling should instead use the shared base library's empty LiveData through one consistent call, so every view model handles empty input the same way.

In IdentifyUploadViewModule, `identification` switch-maps over `orderIdTrigger`. An empty or null order id returns `AbsentLiveData.create<Result<AddressBook.Identification>>()`, and any other id calls `addressRepository.getRecievePeopleIDCard(input)`. I'm replacing that with `NullLiveData.createEmpty`, imported from `app.base`. Keeping a local helper would leave two copies of the same idea. The `AddressBook` import also moves from `api.entity` to `com.solmerio.mivemex.api`, so I'll confirm the class really lives at that new path.

Other view models switch the same way, and most of the Java ones call `absent()`, not `create()`. So I'm moving every caller over to `createEmpty()` together, then checking whether the old helper can be deleted. The behaviour has to stay the same: empty input makes no repository call and emits nothing. A test should set an empty order id, check that the repository isn't called, and check that a non-empty id still triggers the fetch.